The wealth unmanaged-product screen's view model does not build. The results of the repository's delete-product call and its link/unlink call are not seen as message envelopes, so the usual success check cannot be applied to them. Deleting and unlinking should again report success to the screen as they did before.

Right now `deleteUnmanagedProduct` calls `repository.deleteUnlistedProduct(DeleteUnlistedProductRequest(productId))` and checks `isSuccess()` on the result. When it succeeds, it posts true to `deleteSuccess`. The link/unlink path works the same way and posts to `unlinkSuccess`. `isSuccess()` is an extension on the envelope type. The results are probably typed as something looser, such as `Any`, so the extension does not resolve. Several Java repository interfaces elsewhere declare their suspend methods with a raw `Continuation`, and Kotlin then sees the return type as `Any`. Those interfaces are being narrowed to `Continuation<? super MessageEnvelope>`. Whether `UnlistedProductRepository` gets the same fix still needs a look.

In this file I cast each result to `MessageEnvelope` at the call site and import that type. Typing the repository declaration would be cleaner, but the call-site cast keeps this class building either way. The cast throws if the repository ever returns something else, so I need to confirm that every implementation returns an envelope. Tests should check that `deleteSuccess` and `unlinkSuccess` receive true only on success, and that nothing is posted on a failed result.